The user profile screen still depends on the old generic feature-availability checker and reaches achievements data through opaque single-letter calls on the loader bus. The screen should use the achievements-specific criterion for its achievements toggle, and should observe user achievements through clearly named, standard observer registration and removal, so the profile stays consistent with the reorganised achievements package and is readable and maintainable.

Right now UserProfileFragment holds its featureToggle as a FeatureAvailabilityChecker imported from app.core.achievements.criteria. When the view is created, it registers achievementsObserver by calling getAchievements(TAG_USER_ACHIEVEMENTS_LOAD).a(...). In onDestroyView it unregisters with .b(...) and then calls loadUserAchievements. The comment in the code says the observer has no lifecycle owner, so it stays active until onDestroyView removes it by hand. That makes the pairing between a and b the only thing stopping a leaked observer. Nothing in the names tells a reader which call is which.

I am switching the field type to AchievementsSystemCriterion from app.achievements.criteria. I am also going through observeUserAchievements and using observeForever and removeObserver, which are probably the LiveData-style methods that a and b stood for. I am keeping the forever registration and not moving to a lifecycle-owned observe. The existing comment and the manual removal in onDestroyView are built around that model. Changing it would change when achievements updates reach the fragment, and that is outside this rename.

Other code has to follow. The loader bus type needs observeUserAchievements, and whatever injects featureToggle has to provide an AchievementsSystemCriterion. Both still need checking. Other callers of getAchievements or FeatureAvailabilityChecker probably need the same update. A test should check two things: that after the view is created the observer receives achievements, and that after onDestroyView it is removed and gets no further updates even though loadUserAchievements is still triggered.